In a ConfigAdmin session that is not transacted, an element or bean that was already read stays stale once the directory element behind it changes. For example, export a bean, run seed-ds with a changed dump, then export the same bean again in the same session: the second export still shows the old values. The same thing happens after a folder rename, a reference repair, or an edit by another client. When the session has no local edits to the element, reads should return what the DS holds now. An element deleted in the DS should read as absent.

Today loadConfigElement returns whatever the element cache holds for the name and only goes to the DS on a miss. loadConfigElements does the DS query but then swaps in any cached instance it finds. So once an element has been created from a DS element, every later read in the session returns that object, even after the DS copy has changed or been removed. The cache has no way to tell, because ConfigElementImpl keeps the release version and the creation time but not the DS modification count. I will store that count as m_dsVersion when the element is built from the DS element.

A cached element should only follow the DS when the server is not transacted and the element is in UNMODIFIED_STATE. In a transaction, or when the element has pending local changes, the cached object must win, or those changes would be lost. For such an element I fetch the DS element and compare its getVersion with m_dsVersion. If they are equal I keep the cached object. If they differ I call refreshFromDSElement, so callers that already hold a reference see the new state. If the DS element is gone I call elementRemoved and return null. This is better than evicting the entry and creating a new element: existing references stay valid, and removal goes through the normal path. Both loadConfigElement and loadConfigElements should use one helper, so the two reads cannot drift apart. The one edge case is a cache miss, which still creates from the DS element or returns null when there is none.

What I give up: non-transacted reads of unmodified cached elements now always hit the DS, which is a lookup cost on every read. I still need to check that refreshFromDSElement behaves correctly when called on an existing instance. The test should import a bean and dump it, then in one session export it, seed-ds a changed dump and export again. The first export must show the old BROKER_NAME and the second the seeded one.